The confirm-dialog helpers in BaseActivity take their button labels and click listeners as text1, text2, listener1 and listener2. Callers cannot tell which one becomes the cancel button and which the confirm button without reading the body, so labels and actions are easy to swap by mistake. The parameter names and the doc comment should say which is negative and which is positive. Behaviour should stay the same.

Today showConfirmDialog passes text1 and listener1 to CommonDialog's negativeButton and text2 and listener2 to positiveButton. showDialog just forwards all six arguments in the same order. Nothing is broken, but the generic names hide that mapping. A caller who assumes the first button is "OK" gets it backwards. I'll rename the parameters to negativeText, positiveText, negativeListener and positiveListener in both methods, and reword the Javadoc to match. I keep the order and types exactly as they are, so every existing call site compiles and behaves as before. That rules out reordering the parameters or adding new overloads, because either would silently change or widen the API.

There are no runtime edge cases. The isFinishing guard and the null-title note stay as they are. I'll also skim the callers to check that each one passes cancel-then-confirm, since the clearer names may show existing mix-ups. RoundCornerButton has a similarly misleading local named colors that actually holds states, so I'll rename it to states at the same time. A test only needs to check that the negative text and listener land on the negative button and the positive ones on the positive button.